The product details page has several cart problems. When one cart item's sort id happens to equal another product's id, the second product is silently left out of the goods list that order creation and order cancellation send, so the order comes out wrong. Each tap on a plus button leaves an invisible overlay on the window, and these pile up. When the page's product fails to load, clearing a stored cart does not empty it. Orders should carry every cart item, adds should leave no overlays behind, and clearing the cart should always work.

The activity builds the goods parameter as product_id-sort_id-count entries joined by colons. It skips a dish whenever sb.indexOf(dish.getProduct_id()) finds that id anywhere in the buffer. That check is meant to drop duplicates, but it matches substrings. If the apple is product 111 in a category numbered 112, its entry reads "111-112-4:", and the banana, product 112, is wrongly treated as already present. The fix in the activity only skips a dish when its id starts an entry, so it compares ":" + id + "-" against ":" + sb. In the tests I want that exact collision to happen.

The backend fixture numbers categories in a way that hides the collision, so I rename category 0 of store 1 to "112" and give its products that sort id. ChooseDishFragTest already has a private renumberCategory helper that does this. I move it into AppTest as a protected method so this test class can use it. Checkout then adds the apple four times, in two steps of two, and the banana once, using the plus button in the grid's second row. The test expects "111-112-4:112-112-1" in the createOrderUrl request. The closed-store test does the same setup and expects the identical string in the cancelOrderUrl request, because cancellation builds its goods string with its own copy of the loop, and both copies need the fix.

Each add starts a flying-image animation. Its onAnimationEnd only hides the image, so the overlay that holds it stays attached to the window. The fix removes the overlay from its parent. It does this through a posted runnable, because the window is drawing when the animation ends. In the checkout test, after the three adds, I call drawThrough(act) so the animations run to the end and the posted removals execute. Then I assert that the decor view has a single child again. This needs the ViewGroup import in the test.

The clear-cart confirmation currently calls removeCartItems("", productDetail.getStore_id()). If the product request fails, productDetail is probably never filled in. The clear then probably fails before the stored cart is removed, even though the cart panel was loaded from the page's store id. The fix uses storeId. The new test saves an apple for store 1 with ShopCarDaoImpl, then opens the page with product_id "999", which the backend does not know. It waits for the single productDetailUrl request and calls settle() to let the empty answer arrive. Next it opens the cart, taps clear, and confirms with the positive button. Finally it asserts that getCartItems("", "1") is empty.

The activity changes more than these three things. It also hides the page's count and minus button only for its own product, and it uses a named colour resource for the confirm button. I leave tests for those to whatever already covers them. Here the focus is on the order strings, the overlays and clearing the cart.

The assertions have to pin down the order of entries and the absence of a trailing colon, so they compare the whole string and not just containment. The new test must hold the fix to storeId by asserting on the stored cart, not on the toast, because the store id the clear uses decides which stored cart gets emptied.